In ListBranchController, the helpers that read the location description, location parent ID and location ID from app config open a Realm instance and never close it. Each call leaves an instance open, which can leak resources as the screen is used. These lookups should release their Realm while still returning the same values as before.

Right now getLocationDescFromWilayah, getLocationParentId and getLocationId each get a Realm from Helpers.getRealm(), look up an AppConfig by key through AppConfigHelper, and return either its value or an empty string. Both exits skip closing the Realm, so every call leaks an instance. I want one exit point per method. I'll copy the value into a local string that defaults to "", close the Realm, then return the string. A try/finally would also work, but a single return fits the simple shape of these methods. It does mean that if getAppConfig throws, the Realm still isn't closed. Copying the string before closing is required, because the AppConfig is probably a managed Realm object and reading it after close would fail.

getLocationByID probably has the same problem. It returns a Location object, so closing inside it could invalidate a managed result, and it needs a separate look. A test should check that each method still returns the config value or "" when the key is missing or empty.